The stop-timetable screen misbehaves around the camera and stop-name loading. While camera permission is missing, the app asks for it again on every resume. That can re-prompt the user over and over, or keep re-triggering the request after they refuse. When the screen is paused during a scan, the camera is released but the preview surface and the cancel button stay on screen, so the app looks broken on return. If loading the stop names fails, later code can run into a missing list. The wanted outcome is one permission request per screen instance, a clean layout after pausing, and an empty stop list when parsing fails.

Today `onResume` calls `ActivityCompat.requestPermissions` whenever CAMERA is not granted and `shouldShowRequestPermissionRationale` returns false. The system permission flow itself pauses and resumes the activity, so each resume can fire a new request. This probably causes a loop, especially after a permanent denial, when the rationale stays false and the request comes back denied straight away. I'm adding an instance field, `cameraPermissionRequested`. It is set just before the request and checked in the outer condition, so the activity asks only once per instance. I'm keeping it as a plain instance field rather than persisting it. A new instance, for example after the user leaves and reopens the screen, should be allowed to ask again. The comment above the check needs to say "once per activity instance".

In `onPause`, `releaseCamera()` frees the camera, but `mPreview` stays inside the `cameraPreview` FrameLayout and `btnAnnulla` stays visible. I'll remove the preview view and hide the button when `previewing` is true. I do this before `releaseCamera()`, because that method probably clears `previewing`. I still need to confirm that, and confirm the scan button path re-adds `mPreview` cleanly on the next scan.

In the JSON parsing catch block, `arrNomiFermate` is set to null, and any later iteration or size check on it would probably throw. Assigning a new empty `ArrayList<Fermate>` keeps that code working with nothing to show. I'll confirm `ArrayList` is already imported, and update the nearby comment from "null" to "empty".

Tests should check three things. First, denying the permission does not produce repeated dialogs on resume. Second, pausing mid-scan leaves no preview and no visible cancel button. Third, a malformed stop response leaves an empty, non-null list.